The schema classes for accounts, sessions and scheduled meetings build their buffers through a project-local builder and table base whose method names are unclear single letters, and different classes expect different builder types. That makes them hard to read, impossible to mix in one buffer, and tied to a runtime nobody else uses. I want all of these classes to work against the standard FlatBuffers Java runtime (com.google.flatbuffers), so that one FlatBufferBuilder can build an account with nested features and a profile and read it back correctly. Round-trip tests should cover this.

Right now FAccount imports FlatBufferBuilder and Table from com.mivilin.joinme and calls builder methods named L, b, l, j, M, k, r and q. The names are unclear, but the call shapes tell me what each one does. L(21) takes the slot count that the comment ties to slots 0 to 20, so it starts the object. b(slot, value, false) adds a boolean with a default. l(slot, offset, 0) adds an offset field. j(slot, int, 0) adds an int. M(4, n, 4) starts a vector of four-byte elements. k(data[i]) pushes one element. r() ends the vector, and q() ends the object. Session, by contrast, takes a BufferBuilder from that same package and already uses readable names. So today a Session and an FAccount cannot share a builder, and neither can be used with the standard library.

The fix is to point every schema class at com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table. Each call becomes its standard equivalent: startObject, addBoolean, addOffset, addInt, startVector, endVector and endObject. I could keep the local builder and add readable aliases to it, but that would leave two runtimes, and the builder-type split between classes would remain. Going to the standard runtime removes the local one from these classes. It does not mean the layout rules in the comments, such as slot counts and the rule that four-byte values go before one-byte booleans, are enforced by a well-known implementation; the generated code still has to keep them.

The vector helpers need care. In createFeatureSetVector and createMeetingListVector, the elements are table offsets, for example from Feature.createFeature. They have to go in with addOffset(int), which stores a relative offset, not a raw int. Session's createFeatureSetVector currently pushes each element with prependInt. For table offsets that would probably write a value the reader cannot follow, so it should get addOffset too. The loop still runs from the last element to the first, so data[0] reads back as featureSet(0), and an empty array still gives a zero-length vector. The order of fields inside createFAccount stays as it is; only the start call is renamed, so the slot-group comment stays true.

On edge cases, boolean and int fields left at their defaults (false and 0) are probably not written at all, and the reader should return the default. An offset field left unset should read back as null. The slot count passed to startObject must still cover the highest slot used: 21 for FAccount, 15 for ScheduledMeetingDetail and 13 for Session. The reading half of each class inherits from Table, so I need to check that the accessors use helper names the library's Table actually provides. That part needs a look in each file.

This reaches beyond FAccount. ScheduledMeetingDetail extends the local Table by its full name and uses the same letter calls. Session needs its BufferBuilder parameters changed to FlatBufferBuilder. Feature and FProfile probably need the same treatment, since the test builds with them. The build needs the flatbuffers-java dependency, and any caller that constructs the local builder needs a look.

The tests should run under Robolectric and do full round trips. One test builds an FAccount with a nested feature vector, an email, an account type, trial days and a nested FProfile. It then checks the values that were set, the defaults for fields left unset (isRegistered false, site null), the vector length and its first element's key, and the profile's first name. A second test builds a Session feature vector from two Feature tables and checks that the elements keep their order.